Once any non-closable push popup has been shown, later push popups in the same process stop closing when their content is tapped, even popups that are meant to be closable. Tapping a closable popup should always close it, whatever earlier popups did.

In PushDialog's content click handler, the decision to dismiss depends on isLock. isLock is a public static boolean shared by every instance. The comment on it says that once a non-closable popup has shown, clicks on any later PushDialog no longer dismiss it. So one earlier non-closable popup leaves every later popup stuck open, including closable ones. The state that should decide this belongs to the popup itself. Its bean already says whether it can be closed: mPushBean.getData().getCloseable().

I'll make the click dismiss the dialog when getCloseable() is not 0. The click-tracking part stays as it is, setting popup_id and running ClickPopupTask. I won't reset isLock per instance, because FloatManager probably still reads it to keep the float view hidden. I'll reword its comment to say that isLock now covers only that. A test should show a non-closable popup, then a closable one, and check that clicking the second one's content dismisses it, while clicking a non-closable popup leaves it showing.